The SmartRefreshLayout calls in the server tab pager adapter, and in the other pages that use the layout, go through opaque one-letter methods such as D(), h() and T(). Nobody can tell what they do without digging. They should use the library's descriptive API so the refresh and load-more flow is readable and maintainable.

In ServerTabAdapter the page sets up the refresh layout by calling D() right after attaching the layout manager. The load-more path calls h() in two places: when page1 passes maxPage1 with the "没有更多了" toast, and after a page of servers arrives. The refresh path calls T() once the first page is back. From where those calls sit, D() starts an automatic refresh, h() ends load-more and T() ends refresh. So I'm mapping them to autoRefresh(), finishLoadMore() and finishRefresh(). The other pages get the same mapping, and their k0(false) becomes setEnableAutoLoadMore(false).

This is a rename only. The page and max-page bookkeeping and the early return stay exactly as they are, and the order of calls in each callback doesn't move. I'm deliberately not touching the paging logic in the same pass. Anywhere else that still calls the short names, or that imports the short listener types, probably needs the same treatment so the build stays consistent. A quick check should confirm that opening a tab still triggers a refresh, and that both the spinner and the load-more footer finish, including on the "no more" path.